The hand-written binding classes, ItemFaqCategoryBinding among them, depend on in-house helpers for root-view access, view lookup and nullability annotations. They should use the standard AndroidX view-binding contract and annotations so that they fit the rest of the Android toolchain and other code can treat them like ordinary view bindings. The binding behavior must not change.

Right now ItemFaqCategoryBinding implements RootViewProvider. Its bind method looks up item_faq_category_image first, then item_faq_category_text, using ViewFinder.findViewInTree. The first null lookup ends the chain, and id keeps that view's id for the error message. The class also uses NonNull and Nullable from a bare annotation package. I want the class to implement androidx.viewbinding.ViewBinding, take NonNull and Nullable from androidx.annotation, and look up views with ViewBindings.findChildViewById. An AndroidX binding is then interchangeable with anything that expects ViewBinding. I am swapping the lookup and not keeping a local helper, so the classes carry no leftover dependency on app.ui.

The control flow stays as it is: the same lookup order, the same id tracking, and the RelativeLayout cast that throws ClassCastException for any other root type. One thing still needs a look. I have to confirm that findChildViewById searches the tree the same way findViewInTree did, so nested views are still found. The root accessor also has to satisfy ViewBinding's getRoot signature. The same migration applies to the sibling bindings, such as StoreInfoBinding, Nbw2AccountBinding, HomeCarouselItemExpandedBinding and EvlaLioBinding, and to the build dependency on the viewbinding artifact. A test should check that binding succeeds on a valid layout, that a layout missing the image reports the image id and not the text id, and that a layout missing only the text reports the text id.